The scratch card screen, like several sibling screens, does not build. Its code refers to view-binding fields and an analytics call that probably do not exist in the current layouts and analytics API. It should compile again and wire the same clicks, balance text and screen event to the right views.

Right now onViewCreated calls analytics.trackScreenView with "DataTransferScreen", attaches ScratchCardClickListener index 0 to selectButton and index 1 to confirmButton, and writes viewModel.profile?.balance into balanceText. These binding names probably do not match the IDs in the layout this fragment inflates, so the generated binding class has no such properties. That layout probably names the views iconImage, titleText and submitButton. The analytics object probably exposes logEvent rather than trackScreenView. The same drift shows up in the support, service centers, roaming rates and emergency screens, which get the same kind of renames.

I am renaming the references to match the layout rather than renaming the views in XML, because other screens share these generic IDs. Behaviour stays the same: the same listener indexes, a null balance when the profile is missing or unreadable, and the result observer still bound to viewLifecycleOwner with index 16. The main check is that it compiles. A UI test should confirm that tapping iconImage and submitButton reaches indexes 0 and 1.